On the video note screen, if loading the note fails (for example the server answers with a 500 "服务繁忙" error), tapping the author name should not crash or close the screen. The user should stay on the video note screen.

When the note request fails, the screen has no note data, and probably no author either. The author view `tv_author_VideoNoteAct` is still on screen and still tappable. Its click handler most likely reads the author from the loaded note to open a profile. With no note, that can throw or leave the activity in a bad state. Only the test file changes here, so I am pinning the expected behaviour rather than touching the activity code. The handler itself still needs a look to confirm it guards against a missing note.

The test logs in as "u1". It makes the backend answer `GET /api/note/_` with code 500 and a message, then opens `VideoNoteAct3` with NOTE_ID "v1" and waits for the `/api/note/v1` request. It then taps the author view and asserts that `VideoNoteAct3` is still the current activity. That check covers both a crash and an accidental navigation away.